In the sheet-dismiss branch of TaskLambda, the value held in `fourth` is cast to an unclear type named `mi` rather than to the Compose animation type it actually holds. That makes the dismiss logic hard to read and maintain. The cast should use the real, readable type.

In case 1 of TaskLambda's invoke, the code unpacks its captured fields. `first` becomes a SheetState, `third` a CoroutineScope, `second` the onDismissRequest Function0, and `fourth` is cast to `mi`, a name that says nothing about what it is. The surrounding logic checks whether the sheet is Expanded and has a partially expanded state, then launches a SheetStateLambda on the scope. The local is already called `animatable`, and the sheet code is Compose Material3, so the captured object is probably an androidx.compose.animation.core.Animatable.

I plan to import Animatable and cast to it directly. I am not wrapping it in some new helper type, because the plain Compose type reads best next to SheetState and SheetValue. Before I change anything, I still need to check two things in the rest of the case body: that every use of `animatable` only calls members that exist on Animatable, and that the object passed in as `fourth` really is an Animatable. If the first is wrong, the code fails to compile, and if the second is wrong, the cast throws a ClassCastException at runtime. A test should open the sheet, trigger dismissal, and pin down that the animation runs without any cast failure.